The list UI code passes raw integer literals to Android framework calls: -1 for white, 2 and 3 for italic and bold-italic typefaces, -2 for wrap-content layout sizes, 5 and 3 for right and left gravity. Readers can only tell what these mean from comments next to them, and those comments can fall out of step with the values. The list UI code should say what it means by using the platform's named values. Rendering must stay exactly the same: same colours, styles, sizes and alignment.

In TitleValueHolder the bind code sets the title typeface with isBold ? 3 : 2. The default value text colour it reads is -1. The shared LayoutParams is built with (-2, -2), and its gravity is "right".equals(align) ? 5 : 3. Each of these has a comment spelling out the meaning: 3 is BOLD_ITALIC, 2 is ITALIC, -2 is WRAP_CONTENT, 5 is RIGHT, 3 is LEFT. The numbers are correct, but the comment is the only thing that keeps them readable.

I will swap each literal for its named constant: Typeface.BOLD_ITALIC and Typeface.ITALIC, Color.WHITE, LinearLayout.LayoutParams.WRAP_CONTENT, and Gravity.RIGHT and Gravity.LEFT. That means importing Color, Typeface and Gravity. I'll trim the comments to what is still useful: the title is always italic, and the two views share one LayoutParams with a 5dp bottom margin. I could have kept the literals and made the comments better, but that keeps the same risk of drift. Named constants are checked by the compiler and explain themselves.

Each constant has the same value as the literal it replaces, so behaviour does not change. Gravity.RIGHT is 5 and LEFT is 3. WHITE is 0xFFFFFFFF, which is -1. The same cleanup is going into other holders and views in this package, such as IconRowHolder, HeaderViewHolder, RightAlignedHolder, TileView, HistoryListView and the section header views, for consistency. A regression test could bind a field with and without bold and right alignment, then assert the typeface style, the default text colour, and the params gravity and size. Those values should match what the app produced before.